The card shadow helpers mix up corner radius and maximum elevation. The setter that is meant to change a card's elevation writes the background's corner radius instead. The getters carry names that do not match the fields they read. When shadow padding is computed, radius and elevation are passed to the padding math in the wrong order. As a result, changing elevation reshapes the corners, and the padding around the card comes out wrong. Setting max elevation should change only the elevation, reading radius or elevation should return that value, and shadow padding should follow the actual elevation and radius.

Today `getCardRadius` reads `RoundedBackground.radius`, and `getInnerPadding` reads `RoundedBackground.padding`. The padding field is what holds the card's maximum elevation. `setCardRadius` compares its argument against `radius`, and if that or either inset flag differs it writes `radius`, syncs `insetForPadding` and `insetForOverlap`, recomputes bounds and invalidates. So a caller trying to set elevation ends up reshaping the corners. `updateCardPadding` then calls `ShadowMetrics.horizontalPadding` and `verticalPadding` with the radius first and the padding/elevation second. That order is probably reversed from what those functions expect. I still need to check their parameter names before relying on that.

The fix is to make the accessors honest about what they touch rather than patch callers around misleading names. `getMaxElevation` returns `padding` and `getRadius` returns `radius`. The setter becomes `setMaxElevation`: it compares against and writes `padding` and leaves `radius` alone. `updateCardPadding` passes elevation first and radius second, and it keeps rounding up with `Math.ceil` so the shadow is never clipped by a fraction of a pixel. I'm not swapping the argument order inside `ShadowMetrics` instead. Its other callers probably already pass elevation first, so changing it there would spread the problem.

The overlap inset flag on the background is renamed to `insetForRadius` to match the radius vocabulary. That change touches `RoundedBackground`, and every reader of the old `insetForOverlap` name needs updating, along with callers of the old getter and setter names. The early-return guard is unchanged. Bounds are recomputed only when the value or an inset flag actually changes, and padding is still refreshed on every call. With compat padding off, the shadow padding is zeroed as before.

The test should give the background a radius of 4 and call `setMaxElevation` with 10. It should then assert that `padding` is 10 and that both inset flags are set. The resulting shadow padding should be 12, 17, 12, 17. That pins both the setter target and the argument order. After compat padding is switched off, `updateCardPadding` should yield all zeros. The test gets a name that reflects elevation rather than radius.